The inquiry fragments pass bare numbers like 1004, 1009 and 1016 to startActivityForResult and repeat them in onActivityResult. The IBAN inquiry screen is one of them. Nothing ties the number used to launch a screen to the number the result handler checks, and the comments spell out the same numbers again. One wrong digit would silently drop a result, for example the cleared form after a transfer or the calculator's value. I want every inquiry fragment, the IBAN one included, to take its request codes from one shared named source. Launching and handling should stay exactly as they work today.

Right now the IBAN inquiry fragment launches three screens with literal codes. The destination picker uses 1004, the calculator 1016, and the transfer screen 1009. onActivityResult switches on the same literals. Under 1004 it puts the "number" extra into etDestination on RESULT_OK. Under 1009 it clears the form on RESULT_OK, and clearing etDestination also fires onChangeIban. Under 1016 it puts the "value" extra into etAmount when the result is OK and data is non-null. The Javadoc above onActivityResult and the comment before the transfer launch both repeat the numbers. So a single code lives in up to four places that can drift apart.

The account, mobile and card inquiry fragments use the same numbers and are being moved to shared AppConstants names at the same time: TRANSACTION, CALCULATED_VALUE, DESTINATION_ACCOUNT, DESTINATION_CARD and the rest. For this fragment I'll use AppConstants.DESTINATION_IBAN, TRANSACTION and CALCULATED_VALUE. A private static final in each fragment would only spread the duplication around. TRANSACTION and CALCULATED_VALUE are clearly shared across fragments and should be defined once. The constants have to be compile-time ints so they can serve as switch case labels. DESTINATION_IBAN has to keep the value 1004 so it stays distinct from the other codes that can reach this fragment. I still need to check what each constant is actually defined as.

The change does no more than that. The branch bodies, the null check on the calculator result, and the extras passed to each screen stay as they are. I'll reword the comments to use the constant names so they can't go stale. I'm not touching the card scanner's 1013 in the card fragment. AccountInquiryFragment still reuses 1002 for both the SMS permission and the destination result, which now becomes SEND_SMS versus DESTINATION_ACCOUNT. That means the values behind those names matter, so they need a look.

A test should start each of the three screens from this fragment and feed back RESULT_OK through the matching constant. It should then check that the destination is filled, the amount is filled, and the form is cleared after a transfer. It should also check that a calculator result with null data leaves etAmount unchanged.